Sending an error through the event buffer with no details currently crashes with a null-parameter exception. The details of an error are optional, and callers often pass null. Such errors should be queued and delivered to the listener like any other error, without failing.

The `error(code, message, details)` method of `EventBuffer` and the `ErrorEvent` constructor both call `Intrinsics.checkNotNullParameter` on `details`, alongside the checks on `code` and `message`. A "noinspection DataFlowIssue" comment sits above the one in `error`. Any caller that reports an error with null details therefore throws before `enqueue` and `flush` run, so the error is lost. The `EventChannel.EventSink` contract treats details as an optional payload, so null is a normal value here and not a misuse.

I'm dropping only the `details` checks, in both places, together with the suppression comment. The checks on `code` and `message` stay, because those values are still required. Changing only one site would not be enough: `error` builds an `ErrorEvent`, so the constructor would still throw. The `details` field just holds the reference, and null then reaches the sink unchanged. A test should call `error` with null details and check two things: no exception is raised, and the flushed `ErrorEvent` keeps its code and message with null details. I should also confirm that whatever later replays `ErrorEvent` handles null details.